When the client tag's config URL contains ${rootDir}, a new client is created on every page request, even when nothing has changed. An existing open client in the session should be reused as long as the resolved config URL stays the same.

Today the tag reads oldConfigURL from the session and compares it with configURL before ${rootDir} is substituted. The substitution only happens inside the branch that builds a new client, and the substituted URL is what gets stored under the name+ConfigURLSuffix key. So a URL such as file:${rootDir}/conf/client.xml never equals the stored file:/srv/app/conf/client.xml. The condition is always true, and SDClientFactory.create runs on every request. The fix is to resolve ${rootDir} first and compare the resolved URL, so both sides of equals are in the same form. Keeping a second raw copy for comparison would also work, but it would not notice a change of root directory.

Moving the getRootDir call and the replace out of the try changes where a failure surfaces. If getRootDir throws, or returns null so that replace throws, the exception no longer reaches that try's handler. I need to check what the handler does. Overwriting the field again is harmless, because replace is a no-op once the placeholder is gone. A test should render the tag twice in one session and get the same client instance back. It should also get a new client when the resolved URL differs.